The voice indicator thinking view refers to its layout and its indicator view by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. It should refer to them by their named resources, so the view keeps finding the right layout and child.

Right now VoiceIndicatorThinkingView inflates the layout with the literal 2131558725, adds the result as a child, and checks for a required child with the literal 2131362180. If that child is missing it throws a NullPointerException naming the resource. Then it binds ThinkingViewBinding to the inflated ConstraintLayout. These integers are assigned by the build and can shift whenever a resource is added or removed. If they drift, the view would inflate the wrong layout or fail the lookup. Nothing in the source ties the numbers to the thinking_view layout or the indicator ID.

I'll import the app's R class and use R.layout.thinking_view and R.id.indicator in place of the literals. I'm keeping the inflate-then-addView structure, the explicit missing-view check and the error message, so behaviour stays the same. Only the ID source changes. The connection and speaking indicator views use the same literal pattern and should be converted the same way. A test should inflate this view and confirm the binding root is the inflated ConstraintLayout and that the indicator is found.